The list-binding class with two RecyclerViews does not build against the standard AndroidX data binding library. It refers to a component type and a binding-mapping helper under unclear names that the library does not provide, and it leaves library-required callbacks unimplemented. It should build and inflate with the real library while keeping its current view-slot mapping.

Right now the TwoRecyclerBinding constructors take an androidx.databinding.b_2 component and fill the bindings array with ViewDataBinding.M(root, 5, sViewsWithIds). Neither name resolves against the public ViewDataBinding API. I could add small shim types under those names, but that keeps unclear names alive and duplicates the library. So I am switching to DataBindingComponent and to mapBindings(component, root, 5, null, sViewsWithIds). The count of 5 stays, because slots 0 to 4 are read. I pass null for the includes argument on the assumption that this layout has no included layouts, which I should still confirm. The super call keeps slot 3 (fixed) before slot 4 (scroll). Both are RecyclerView, so a swap would still compile, and that ordering has to stay exactly as it is.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both can simply return false. The sibling bindings need the same treatment. Some of them also call y() where notifyChange() is meant. One renames onClick to _internalCallbackOnClick. PictureTextBinding4 maps a roots array instead. A test should inflate the layout and check that the fixed and scrolling lists land on the intended fields, and that setVariable rejects any id.